The card "manage" button in MyCheckCardItemView opens the card settings screen by class name. No card number is passed, so the settings screen cannot tell which card it is for. That screen is back in the build now, so the button should open it for the right card: the current card number for a normal card, otherwise the original card number.

Right now manageButtonClicked calls startByName("MyCardSettingActivity") in both branches of the cardStcd check. The comments carry the calls I want, MyCardSettingActivity.start with cardInfo.cardNoE when the status is CardStatus.NORMAL and with cardInfo.orgCardNoE otherwise. Because startByName only sets a class name, the settings activity opens with no card number, and the NORMAL check has no effect. MyCardSettingActivity is now in the build, and its injector is being wired into ActivityRouter. So I can import it and call its start method directly. I won't keep the by-name launch and just add extras, because the typed start method already knows its own extra keys.

CommandDispatcher.toggleTracking() still runs first. startByName may have no other callers in this view, so that needs a look before I decide whether to keep it. A test should check that a NORMAL card launches the settings screen with cardNoE and that any other status launches it with orgCardNoE.